The image loading helper in com.talrator.img is written against short, unclear class and method names such as e_2, g, a_2, b_2, c_2, and calls like .a(...), .b() and .c(). It does not read as the Glide and glide-transformations public API, so it is hard to maintain. It probably cannot build once the project links against the regular library artifacts, which other modules such as networking are also moving to. The helper should express the same loading, placeholder, scaling, circle, rounded-corner, blur and cache-clearing behaviour through the libraries' public API, with callers unaffected.

ImageLoaderProxy today routes every public entry point into one private loadImage. That method checks initialisation and rejects a null URL or one shorter than 7 characters. Otherwise it builds a request with e_2.b(ctx).a(imgUrl).a(defaultId).c(). It then optionally applies .a() or .b() depending on whether the scale type is CENTER_CROP or FIT_CENTER, applies .a(transformation) when a transformation is given, and finishes with either .a(imageView) or .a(width, height).a(imageView). The transformations come from a.a.a.a: b_2 for circles, c_2 for rounded corners with a radius and a trailing 0, and a_2 for blur with an optional level. The private method's parameter type is com.bumptech.glide.load.g. clear() calls e_2.a(ctx).e().

None of these names says what it does, and they do not line up with what Glide 3 and the wasabeef transformations library publish. Related code is being moved onto real names at the same time. The GIF frame loader now uses GifDecoder, GenericRequestBuilder, Transformation and Glide.clear, and the HTTP layer now uses okhttp3 types. That tells me the dependency is becoming the standard artifact, and this class has to follow or it stops compiling.

I want a straight one-to-one translation, not a redesign. I read the chain as loading through Glide.with(ctx).load(imgUrl), with placeholder(defaultId) and crossFade() after it. I read .a() and .b() as probably centerCrop() and fitCenter(). The transformation step is probably bitmapTransform(), since the wasabeef classes are bitmap transformations. The sized path becomes override(width, height).into(imageView). The request variable becomes a DrawableRequestBuilder, and the private parameter becomes Transformation. clear() becomes Glide.get(ctx).clearMemory(), which matches the Glide.get(context).getBitmapPool() pattern the GIF loader now uses.

One difference matters. In the library version we are targeting, the circle and rounded-corner transformations take a BitmapPool and not a Context, and blur takes both a Context and a pool. So each construction site gets its pool from Glide.get(ctx).getBitmapPool(). I could cache the pool or add a small factory, but five call sites do not justify that, and reading it from Glide each time keeps the code in line with how the GIF loader does it. The rounded-corner margin stays 0. The blur branch keeps its exact guard, blurLevel > 0 && blurLevel < 100, and falls back to the library's default radius otherwise.

The control flow stays the same. A URL that is null or under 7 characters still takes the defaultId branch or throws IllegalArgumentException. A null transformation still skips the transform step. A zero width or zero height still skips the override. A scale type other than CENTER_CROP or FIT_CENTER still applies no scale call. The isCircle flag on the public overload keeps choosing between a circle transformation and null. isInitedCheck stays at the top of both loadImage and clear.

A test should check each path. The circle and rounded-corner helpers should pass the matching transformation kind. Blur levels of 0, 50 and 100 should pick the default, explicit and default radius respectively. Override should apply only when both dimensions are nonzero. The CENTER_CROP and FIT_CENTER scale types should reach the right builder calls. clear() should empty the memory cache. A build against the standard Glide and transformations artifacts, with no references left to the old short names anywhere in the module, is also worth asserting.